The field that remembers whether the current channel is a favourite is spelled cur_isFAv, with an odd capital A, in this player activity and the other two player activities. It should be spelled consistently and correctly so the code is easier to read and search.

Right now this player declares cur_isFAv alongside the other boolean fields. When a channel is selected it copies isFav into it, next to cur_ch_name, cur_ch_pos and cur_ch_id. The capital A is a typo. It breaks the camelCase pattern of isFav and makes a plain search for "isFav" miss the field. MoviesPlayer and NewExoPlayer carry the same misspelling, so I rename the field to cur_isFav in all three at the same time, not in this class alone.

This is a pure rename and should not change behaviour. I still need to find every other read or write of cur_isFAv in this class, probably in the favourite-toggle handling. Any leftover reference would fail to compile, so a clean build confirms the rename is complete. A test, if any, only needs to check that the favourite state still follows the selected channel.